In onActivityResult, the report screen checks each result code against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The checks should say plainly that they test for a successful result, and the handling should stay exactly the same.

Today onActivityResult branches on requestCode. For scanner codes 1 and 2, for REQUEST_HOSPITAL, and for 70 (RelativePersonActivity), each branch only acts when resultCode == -1. A comment says that -1 is Activity.RESULT_OK. The literal hides what the test means. The comment also calls 1 and 2 "scanner results", but they are request codes chosen in startScanner.

Because the class extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can compare against RESULT_OK directly in all four branches. That needs no import and no local constant, and the value stays -1, so nothing changes at runtime. I'll keep the part of the comment that explains codes 1 and 2, reword it to say "requests", and drop the note about -1, since the name now carries that meaning.

I'm leaving the request-code literals 1, 2 and 70 as they are. They have to match the codes used in startScanner and onClick, and renaming them would reach past this method.

A test should check that a RESULT_OK result with extras still fills cardNumEdit or reportNumEdit, and that RESULT_CANCELED leaves them unchanged.